The task-creation bean types its name, task number, department, major, start, end and description fields as Object. Callers must cast or call toString on every value, and the compiler cannot catch mistakes. These fields should be typed as String, matching the text they actually hold.

Right now CreateTaskBean stores name, taskNum, departmentName, majorName, start, end and description as Object, and each getter returns Object. Every reader has to cast, so a wrong assumption only shows up at runtime. These values are all text: names, a task number, date strings and a description. I'm typing both the fields and the getters as String. I'm not adding conversions inside the bean, because that would only hide the vague type. fileList stays List<Object>, since I don't yet know what its elements are.

Any code that now calls these getters and casts, or passes the results as Object, needs a look. Redundant casts are harmless, but assignments into non-String types would break. The same pass is running over the other beans in the package. If taskNum, start or end ever come back from the server as JSON numbers, parsing may change, so that is probably worth checking. A test should deserialize a sample payload and check that each getter returns the expected String.